Reading a file's mode string through `ls -l` breaks when the path contains spaces, because the path is split into separate arguments. Each call also leaves its output stream open and its child process lingering. Paths should pass through intact, and every call should clean up after itself.

Right now the method builds one command string, `"ls -l " + path`, and hands it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path like "my file" reaches `ls` as two arguments. The result is then the mode field of the wrong listing, if any. Passing a `String[]` of "ls", "-l" and the path keeps the path as a single argument without any quoting tricks. Quoting inside the single string would not work anyway, because `exec` does not interpret quotes.

The read loop also never closes `bufferedReader` or destroys `process`. I want the loop in a try with a finally that closes the reader, which closes the underlying streams, and then calls `process.destroy()`, so cleanup happens even if `readLine` throws. The return value still follows the same rules: the last line wins, and it is null when there is no output. A test should pass a path containing a space and check that a mode string such as "-rw-r--r--" comes back.